Two gaps on the fill-light selfie screen need fixing. The draggable round capture button has no accessible label, so a screen reader gives users no useful announcement for it. The banner that fades in at the top of the screen while camera access is being requested is empty, so users get no explanation of why the camera is needed. The screen should explain that the camera is used to take fill-light selfies and that photos are saved only to the user's album. Photo capture, the self-timer, and restoring brightness on exit must keep working.

The capture button today is a Box with a shadow, white circle, border and a `pointerInput` block that handles both dragging and tapping. It has no semantics, so accessibility services have nothing to read. The `AnimatedVisibility` anchored at `Alignment.TopCenter` with a 50.dp top padding fades in and out over 300ms, but its content lambda is empty, so nothing is drawn. I'll add a `semantics { contentDescription = "拍照" }` to the button modifier chain before `pointerInput`. I'll fill the banner with the shared `PermissionExplanation` component, with the title "相机权限使用说明" and a reason saying the photos stay in the user's album. These strings are hardcoded, unlike other labels that go through `stringResource`. That is worth moving into resources later.

While I'm in here, I'll change how the two `takePhoto` call sites report back. They currently pass lambdas that close over `isCapturing`, a `by`-delegated local. The timer path, inside the effect that fires when the countdown ends, sets `lastPhotoUri` on success and clears both `isCapturing` and `viewModel.isTimerRunning` on success and on error. The tap path sets `lastPhotoUri` and clears `isCapturing` on success, and only clears `isCapturing` on error. I'll hoist the state into `isCapturingState` and keep `isCapturing` delegating to it, so the rest of the composable reads the same. Then I'll pass that state holder to small named callback objects: a saved and an error variant for the timer path, and a saved and an error variant for the tap path. This matches how the membership screen now passes a named payment-result handler instead of an inline closure. The camera's callbacks run after the composition that created them, so having them hold only the `MutableState` and the view model keeps their captures explicit. Each variant must reproduce exactly the resets above. If an error callback fails to clear `isCapturing`, the button stays stuck in capturing mode. The timer error variant must also clear `isTimerRunning`.

The dispose effect is meant to restore system brightness, but its body only reads `viewModel.brightness` and writes the same value back. That does nothing. I'll pull it out into `RestoreBrightnessEffect(context, viewModel)` called from `DisposableEffect(Unit)`. It still needs a look to make sure it returns a proper dispose result and actually restores the window brightness when the activity is present. It must not just repeat the self-assignment.

One limitation stays. The button's tap is detected inside `pointerInput`, so a screen-reader double-tap may not trigger capture even though the label is now announced. Adding a click action to the semantics is probably the follow-up. I also need to check that `PermissionExplanation` exists in `ui.components` with `title` and `reason` parameters.

For tests, a Compose UI test should find a node with content description "拍照", and should find the explanation title when the banner is visible. Unit tests on the callback objects should confirm three things. Invoking a saved callback stores the URI and sets the capturing state to false. Invoking the timer error callback clears both capturing and `isTimerRunning`. The plain error callback leaves `lastPhotoUri` untouched.